Prayer times break in a few related ways. If the first download fails, the list shows "N/A" for all five prayers, but pressing refresh afterwards crashes or never saves the times. Editing a stored afternoon time such as "5:12 pm" opens the picker on the morning hour. A prayer with no known time can be treated as due right now. A rejected alarm cancel still leaves the new time showing in the list. Switching tabs leaves the city-name listener behind. The refresh should recover and store the times, and the picker should open on the stored time.

Today the fragment registers `mMessageReceiver` for the city name with `LocalBroadcastManager`, but nothing unregisters it when the view goes away. Each return to the tab adds another receiver, and the old ones still refer to a dead view. The Qibla tab has the same problem. The fix is to unregister in `onDestroyView`, in both fragments. A test can then check that, after moving to the instructions tab, `LocalBroadcastManager` holds no action for "city-name". The city-name handler also opens `dbAdapter` and never closes it, so I close it once the name has been read.

The refresh failure comes from the update path. In both loops, the one that cancels alarms and the one that sets them again, the code asks `getSalatAlarm` for a cursor and reads `salat_alarm` straight away. After a failed first download no row exists for any prayer, so the cursor is empty and the read throws. That is why the later refresh never stores anything. I check `getCount() == 0` first, and in that case I insert the prayer with its new time and the alarm off. This way a prayer with no row simply gets one. The test should make the first request fail, see the five "N/A" rows, then start the server, press refresh, and check that Isha's stored `salat_time` matches the served value.

In the cancel loop, when `SalatAlarmManager.cancelAlarm` fails, the database row already keeps its old time and alarm, but the list model has taken the new time. The screen then shows a time the alarm does not follow. In that branch I copy `salat_time` back from the cursor into the model and set its alarm to "on", so the list agrees with the row.

`getCalenderFromString` returns `Calendar.getInstance()` when the text is "N/A" or fails to parse. Every caller checks `salaTime != null`, but that check can never be false, so an unknown time turns into an alarm for right now. I could add an "N/A" check at each caller. It is simpler to have the helper start from null and return null when the time is unknown, which makes the existing null checks do their job. I also update the comment that said it never returns null.

For the picker, `TimePickerDialog` takes an hour of day even when it shows a 12-hour clock. The am/pm branch passes the text before the colon unchanged, so "5:12 pm" opens at 5 in the morning. I convert it to an hour of day: the parsed hour modulo 12, plus 12 when the text contains "pm". This covers the edge cases: "12:05 am" becomes 0 and "12:05 pm" stays 12. The bare "05:12" branch already gives a 24-hour hour, so I leave it alone, and I fix the two comments that described the old value.

A few things still need a look. I need to confirm that `getSalatAlarm` leaves its cursor positioned on the first row when it is not empty. I also need to check how the set-alarm loop handles a failed `setAlarm`, and whether it should restore the list model the same way the cancel loop does. Test helpers that reset process state probably also need to clear the `LocalBroadcastManager` singleton and the alarm receiver, so that one test's receivers do not leak into the next.